In the generated home class JOnASInsertAuthRoleUser_1988791395Home, a home method whose security check fails leaves its request context open. The context comes from preInvoke, but postInvoke never sees it because the check throws before the guarding try begins. Failed permission checks should close the context just as successful calls do, so nothing is left dangling.

In each affected home method, the code builds an EJBInvocation, calls preInvoke(0) to get a RequestCtx, and then calls checkSecurity. Only after that does the try whose finally hands ctx to postInvoke begin. When checkSecurity throws, the exception leaves the method before that try is entered, and the context from preInvoke is never closed. The existing comment already says so. The same ordering is in the handle-based method, where the arguments are the handle.

One option is to move checkSecurity inside the existing try. But that try also does other work, and the comment says handle resolution is placed there on purpose, so I would rather not change what that finally covers. Instead I wrap only checkSecurity in a small try that catches RuntimeException, calls postInvoke(ctx), and rethrows. This assumes the check only throws runtime exceptions, which still needs a look. I update the comment to match. A test should make checkSecurity fail and assert that postInvoke receives the context exactly once and that the original exception propagates. A second test should confirm that a successful call still reaches postInvoke once.